The account identity page cannot get its requests handled. When the user taps "is me", or signs up a new account with the page's user ticket, the Passport service factory has no service for either request type. It throws "unknown service type", so the identity verification flow fails.

Right now Passport.getService switches over the known ServiceType values and returns a fresh RequestService for each one, such as AccountLoginService for TYPE_ACCOUNT_LOGIN and RequestCodeService for TYPE_REQUESTCODE. Anything else falls to the default branch and throws IllegalArgumentException. IdentityVerificationFragment asks for TYPE_IDENTIFY_VERIFICATION to send the userTicket, and its "is me" answer probably uses the other identity type. Both would hit that throw. I'm giving the identity page two service classes, one per request shape, and two new ServiceType constants, 6 and 7.

I'll add two cases to the existing switch rather than build a separate lookup. The unchecked cast to RequestService<T, R> matches the other branches. The names are easy to mix up, so the mapping needs care. TYPE_IDENTIFY_VERIFICATION_SERVICE maps to IdentifyVerificationService (the "is me" answer), and TYPE_IDENTIFY_VERIFICATION maps to IdentifyTicketService (sign-up with the ticket). A test should call getService with each constant and check that the returned instance has the expected class. It should also check that an unknown value still throws.